The series details path needs to build its merged details the same way the movie path does. That means the TMDB-first, then provider, then fallback merge in buildDetails and the TMDB summary conversion, both reachable without a repository instance. These currently sit on MetadataRepository instances, so the series loaders can't share them cleanly. Once they are made shared, the movie details code must keep compiling and return exactly the same movie entries as today: same titles, runtimes, ratings, cast and posters.

Today movieDetailsCoroutine's file-private glue calls buildDetails and toSummary unqualified from extension functions on MetadataRepository. It also declares three private typealiases, MovieEntry, PlaybackParams and CachedMetadata, over MediaDetails, TmdbLookup and TmdbSummary. buildDetails is becoming a member of MetadataRepository's companion object so the series loaders can call it statically. toSummary has to be reachable the same way. Companion members are not implicitly in scope inside an extension declared outside the class. So mergeMetadata and toCachedMetadata here must call MetadataRepository.buildDetails and MetadataRepository.toSummary explicitly. Otherwise they stop resolving.

I'm also swapping the private typealiases for import aliases from the unnamed package. That matches how the series loader names its own glue types. With PlaybackParams as an import alias, the file-private factory can call the aliased constructor directly instead of spelling out TmdbLookup. That factory takes the TMDB id second, while the constructor takes title, year, tmdbId. The factory overload and the aliased constructor share a name but differ in parameter types at the second, third and fourth positions. The typed arguments keep resolution unambiguous. Still, I need to make sure the factory doesn't end up calling itself. I also need the positional order (kind, title, year, tmdbId, cacheOnly) to stay exactly as before.

Beyond this file, the companion move touches every caller of buildDetails, and that probably needs a sweep. A test should pin down that movie details come out unchanged after the move:
- a blank TMDB title falls back to the caller's fallback title
- a 0.0 TMDB rating yields the provider rating
- provider seconds round to whole minutes
- cast is capped at 12
- the flag after the trailer is true only when a summary is supplied

A cache-only lookup should still carry its flag through PlaybackParams.